On a category's product list, the filter button leads nowhere useful: the filters screen has no content and applying it changes nothing, so shoppers cannot narrow a long category down to the brands they care about. The screen should list the vendors the search integration reports for that category, together with the number of matching products. Choosing a vendor and applying should return to the list showing only that vendor's products. Leaving the screen with back should change nothing. These flows also need covering by the catalogue tests so they keep working.

Today CommonFiltersActivity only holds a selectedFilterList and an isChanged flag. Its removeSelectedFilters and applyFilter bodies are empty, and it sets no layout. A click on the category list's filter button therefore opens nothing meaningful and no selection ever comes back. The implementation is being filled in alongside. The activity fetches the integration's facets and total count, and FilterVendorTypeFragment lists the vendor values. Apply sets RESULT_OK with the selection and finishes. BaseListFragment reloads page one with "filter." parameters. My part is the test coverage for CatalogueTest, which already drives CommonCategoryActivity through Robolectric and awaits visible texts.

I want one test that walks the real round trip instead of constructing the filters intent by hand. It opens category 201 and waits for "Linen Shirt". Then it clicks filterButton and takes the next started activity's intent from the shadow, so whatever extras the click listener passes are exercised too. It builds CommonFiltersActivity from that intent, waits for the "Stride" vendor to appear, and checks countText reads "2". It then picks the second row of vendorList, presses applyButton, and asserts the activity is finishing. Its result intent goes back to the category through receiveResult. The request code must match the 100 that onActivityResult checks, and that still needs a look in the click listener. Because the reload is asynchronous, I await until "Linen Shirt" disappears, then assert "Canvas Sneakers" remains.

A second test pins the back path. It builds the filters screen with no extras, clicks backButton, and asserts it is finishing with a null result intent, so the list is never reloaded by accident. It also covers the null categoryId branch. A new import of CommonFiltersActivity is all the test file needs beyond the new methods.